When an ad waterfall reaches its last profile, a late callback from an earlier profile's loader (for example, one that timed out but then responds) can finish the waterfall early, or a second result can finish it again after it already succeeded. The waterfall should report exactly one result: the first valid fill, or the last profile's own outcome.

Right now `update` treats any incoming `AdResultSet` as final if it is a fill with a view, or if `isLastProfile` is set. Since the waterfall timer can move on to the next profile while older `AdProfileLoader`s are still observed, a failure arriving late from an earlier loader while `isLastProfile` is true is wrongly taken as the last profile's result. Nothing stops a second notification after `loadSucceeded` is already true either, so `notifyLoadFinished` can fire twice.

I'll keep a reference to the loader I most recently created in a field and, in `update`, compare the observable `o` against it before accepting a non-fill as the final result on the last profile. A successful fill with a view from any loader is still accepted, because a late real ad is still useful. I'll also return early once `loadSucceeded` is set, so later callbacks are ignored. I prefer an identity check to tracking profile indices, because `update` only gets the observable and the result set. A test should show that a late failure from an earlier loader does not finish the waterfall, and that only one finish notification is sent.